When voice-based quick creation fails, the user gets no feedback. This happens when the speech recognizer can't be launched, for example because no app handles the intent, and when the quick-creation request errors out. The listener is never told, so the screen just sits there. Failures should be reported to the listener the same way a cancelled voice input is, so callers can react and the user isn't left hanging.

Right now `startSpeech` wraps the recognizer launch in a try/catch and only prints the stack trace. The comment above it even admits the user sees no reaction. The request path behaves much the same: on error, the subscriber's error callback hides the loading dialog and logs through `DebugLog.e`, but it never calls `mQuickCreationListener`. Whatever UI is waiting on `onQuickCreationModelReceived` gets no signal. The listener contract already defines an empty `QuickCreationResponse` as the cancellation signal. The simplest consistent fix is to send that same empty response on failure.

I'm reusing the existing cancellation path rather than adding a separate error callback to the interface. That keeps every implementer unchanged. Callers probably already handle the empty case by dismissing or resetting their state. I'll update the KDoc on `onQuickCreationModelReceived` to say that an empty response also covers failure, and reword the comment in `startSpeech` to match. Both calls use the null-safe `mQuickCreationListener?.`, so nothing happens when no listener is set. It's worth checking that existing listeners don't treat an empty response as "nothing to do" in a way that hides a real error message. Tests should confirm that a failing launch and a failing request each deliver exactly one empty response, and that the loading dialog is still hidden before the callback in the error path.